The stamp progress dialog shown after a successful stamp scan or manual code entry has three rows: stamps left until the 4-stamp benefit, until the 12-stamp benefit, and until the card is complete. Only the first two are checked today, and only right after the first stamp. Once a customer passes the 4-stamp milestone or gets close to a full card, the numbers should stay correct: no negative counts, and the third row should track the card. Customers use these numbers to see how close they are to a reward, so they need to be right at every stage.

The existing tests in StampTest check GetStampDialog only at one point. After a first scan of "APPLINK-STAMP-SHOP-0001" they check that get_count is "1", remaining is "3" and first_incomplete_remaining is "11". second_incomplete_remaining is never checked. The manual-code test enters "1001" from an empty card and only checks get_count "1" and the stored count. The full-card test seeds 11 stamps and goes straight to the rank-up dialog, so the dialog is never seen at 11. Nothing covers the dialog past the 4-stamp milestone or near a full card. I will look at how the dialog computes each row. My guess is that the 4-stamp row is plain subtraction and goes negative after four stamps, and that the third row is unset or uses the wrong target. That needs confirming when I open the dialog code.

The intended numbers are clear. The 4-stamp row is clamped at zero once the milestone is reached. The 12-stamp row and the card-completion row both count down to twelve. At 1 stamp the rows should read 3, 11, 11. At 4 they should read 0, 8, 8. At 11 they should read 0, 1, 1. I will fix this where the rows are filled in, clamping each value at zero instead of special-casing it in the layout. Both ways into the dialog, scanning and manual codes, probably use the same path, so one fix should cover both.

For the tests I will add a small helper that reads the three row texts in order. Each case can then check all three together in one equality, which stops one row from being quietly left out. The first-scan test becomes 3, 11, 11. In the manual-code test I seed stampCounts[1] to 3 before the successful retry of "1001", so the dialog should show get_count "4" and rows 0, 8, 8. That is the case where the 4-stamp row lands exactly on zero.

For the full-card test I seed 10 stamps and scan once. The progress dialog should show 0, 1, 1. I then close it, wait for HomeFragment to come back, and scan again to reach twelve. At that point the existing rank-up checks still apply, with "ブロンズランクになりました" as the title and the rank image loading. This checks that the rank-up dialog only appears when the card is actually full, and that the dialog at 11 still shows the normal progress.